The item popup no longer matches the rest of the game. The platform host calls it uses for tracking and rewarded ads, and the card factory it uses for the "watch now" button, are out of step with what the other screens now use. So the popup is inconsistent with them, and it probably no longer builds. Also, the yellow-tile item's effect closes the board scene instead of giving the player the extra tray it advertises. The popup should track item use, gate each item behind a rewarded ad, and apply the item's real effect, in line with the other dialogs.

Today each option in ItemPopup builds a green "watch now" card through app.game2.UiFactory.createGreenCard. On click it sends the option's tracking key to GameScreen.host.trackItemUse, then calls watchAdThen. That asks the host for a rewarded ad through requestRewardedAd and posts the chosen Runnable with GameFacade.postRunnable only when the callback reports rewarded == true. The other screens have moved on. SecondChanceDialog, WinPopup and GameManager now call logEvent, showRewardedVideo, updateBannerVisibility and isRewardedVideoLoaded on the host. They also build cards through CardFactory, which removes the clash between two classes both called UiFactory.

I'll switch this popup to the same names: logEvent for the tracking key, showRewardedVideo inside watchAdThen, and CardFactory.createGreenCard for the button. I'll also fix the comment that names the tracking method. Keeping old wrapper names around would leave two spellings for one host call, which is the confusion the other screens just removed. The flow itself stays the same. Tracking still fires on click before the ad result is known, and a false result still runs nothing.

The effects need a look too. The yellow-tile lambda calls boardScene.dismiss(), which by its name closes the scene rather than granting a tray. I'll point it at boardScene.extendBoard(). The remove-animal lambda will call grid.clearBoard() instead of useRemove(). I still need to confirm that clearBoard removes only one animal kind, as "remove_animal_content" promises, and not the whole board. A test should pin down four things: a click logs the exact key, such as "UseSpecialItem_XoaThu", through logEvent; it then requests a rewarded video; a true result posts the effect; a false result posts nothing. The yellow-tile option should reach extendBoard and never dismiss the board scene.